Interstitial ads never appear. Nothing is ever loaded, because the load listener is created but never attached and no request is sent. Even if an ad were held, the show path attaches an event listener but never displays it. Interstitials should load and display as intended.

In the show path, the code records "interstitial_show_time" every time. Then, if getInterstitialAd() is non-null, it makes a bare getInterstitialAd() call that does nothing and sets an InterstitialEventListener. It never calls show(activity). In loadAd, an anonymous InterstitialAdLoadListener is built and thrown away. Its onAdLoaded body is empty, and the AdRequestConfiguration is built but never handed to interstitialAdLoader. So the held ad field probably stays null, and nothing shows. I'll attach the listener with setAdLoadListener, store the loaded ad in InterstitialAdManager.this.interstitialAd, and call loadAd with the configuration. In the show path I'll drop the no-op call and call show(activity) after the event listener is set.

The show time is still written even when no ad is held. I keep that, as the comment says. A loaded ad is probably never cleared after showing, so a reload path still needs a look. A test should check that a successful load fills the field, and that showing calls show on the held ad only when one exists.